The ChipList composable refers to node updaters through a `ComposeNode` holder: `ComposeNode.UPDATERS` and `ComposeNode.ComposeNodeUpdaters.SET_*`. The rest of the UI code is moving to Compose's real `ComposeUiNode` API, so this file no longer lines up with its neighbours, and probably with the compose-ui types as well. The chip column should emit its layout node through the standard ComposeUiNode updaters. The node's behaviour must not change: the same measure policy, local map, key hash and modifier, set in the same order.

Right now ChipList touches `ComposeNode.UPDATERS` before the applier check. After creating or reusing the node, it writes the column measure policy, the current composition local map and the compound key hash through `ByteStreams.updateNode`. Each write uses a `ComposeNode.ComposeNodeUpdaters.SET_*` constant. Then it calls `ByteStreams.endNodeUpdates`, and only after that sets the composed modifier. Sibling composables such as BenefitItemIconKt, MainBannerComposables and StringListKt are being moved to `androidx.compose.ui.node.ComposeUiNode`. If ChipList keeps the old holder, the project has two names for the same updaters, and the old one probably stops resolving once the others are migrated.

The fix is a reference swap only. I import `ComposeUiNode` and change `ComposeNode.UPDATERS.getClass()` to `ComposeUiNode.UPDATERS.getClass()`. I point the four setters at `ComposeUiNode.Companion.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. I could go through `Companion` for the `getClass()` touch as well, the way MainBannerComposables does. Keeping `UPDATERS` there matches BenefitItemIconKt and keeps the edit minimal. The updater names differ between files: StringListKt uses `SET_COMPOSITE_KEY_HASH` and BenefitItemIconKt uses `SET_LOCALS`. I keep the names this file already uses and only change the owner, on the assumption that `ComposeUiNode.Companion` exposes them. That still needs a check.

The order has to stay exactly as it is. The invalid-applier path still ends in `throw null`. Measure policy, locals and key hash are written before `endNodeUpdates`, and the modifier is written after it, because the modifier may read the key hash. The `ByteStreams` helpers themselves stay untouched. A test should compose ChipList with a few chips and check that each chip is emitted under a column laid out with the expected spacing and modifier. That confirms the updaters still apply. Any other files that still reference `ComposeNode` need to be migrated the same way.